When the video catalogue answer comes back without usable data, for example an empty object, the main screen keeps its loading animation forever instead of saying that loading failed. Malformed categories should be skipped rather than shown as broken entries. A reload should not reuse stale recommended-app state.

In the catalogue callback I add each parsed Classify to classifyList and then call getAppData(), but only inside the branch where the response passes its check. When it fails, nothing happens, so loadingView keeps animating and the user gets no feedback. I'll add an else branch that calls loadingView.stopLoadingAnimation(). That probably puts up the failure text, and a test serving "{}" can check that loading_tv reads "数据加载失败". The exact condition on that branch still needs a look.

JsonParser.parseVideoClassify now returns null when it hits a JSONException instead of a half-filled object. So I skip null results rather than adding them to classifyList, which NavigationView would otherwise try to render. getAppData() now clears GlobalFlag.hasRecommendApp before each request, so a value from an earlier load can't stay set if this fetch doesn't produce one.